Callers outside RoamingSyncPolicy have no clear way to ask whether background sync while roaming is enabled, or to turn it on or off. They need that control, and a failure to set it should reach them as a feature exception they can handle.

RoamingSyncPolicy extends BaseRoamingPolicy and currently handles cancelling an active sync via ContentResolver.cancelSync when syncInfo is non-null. The enable state lives in the base class behind isFeatureEnabled and setFeatureEnabled. Those names are generic, and other code would have to know the base-class contract to use them. I want two intention-revealing methods, isRoamingSyncEnabled and setRoamingSyncEnabled. They delegate straight to the base methods, so there is no duplicated state and no new locking.

setFeatureEnabled probably throws FeatureException from the featurecontrol package. The setter therefore declares it, and I import it. That matches other code that now catches FeatureException and logs it instead of letting it escape, as in the background-data receiver. Callers of the new setter need a look to make sure they handle the exception.

A test should check two things. First, the getter reflects what the setter stored. Second, an exception from setFeatureEnabled reaches the caller unchanged.